The date formatting helpers in TrafficInfoAdapter keep the parsed epoch value in a local called lcc_time. The name is unclear and says nothing about what it holds. Sibling adapters use other equally vague names for the same step. I want one descriptive name everywhere so readers know the value is milliseconds, with no change in behaviour.

In TrafficInfoAdapter, formatDate, formatMonthDay and formatTime all do the same thing. Each parses the incoming string with Long.valueOf into a local named lcc_time, wraps it in a Date, and formats it with its own pattern: "yyyy-MM-dd", "MM/dd" or "HH:mm". The name lcc_time is unclear. It hides the fact that new Date(long) treats the value as epoch milliseconds. A caller passing seconds would get wrong dates, and nothing in the code hints at that. Renaming the local to millis makes the unit visible. A shared helper could remove the duplication, but that is a larger change than a naming fix needs.

The same pattern appears in other adapters under names like time2, time_long and timestamp_long. I'll rename those to millis too, so every adapter reads alike. The format patterns stay as they are. Non-numeric input still throws. Output is unchanged, so any existing tests on these formatters should pass without edits. A useful test would check that a known millisecond value formats to the expected string for each pattern.